On the Beam04 calculator screen, the label beside the third input shows a volume unit (mm³ in metric, inch³ in imperial) for a field that actually takes a stress value. Users may read it as asking for a section modulus and enter the wrong quantity. The label should read N/mm² in metric and lbf/inch² in imperial, in every place it gets set.

In Beam04, the branches that set up input labels assign unit1 to force (N or lbf), unit2 to length (mm or inch), and unit3 to mm³ or inch³ through Html.fromHtml with a superscript. For this configuration the third field is a stress, so the cube unit is wrong. It looks like a copy-paste slip from a section-modulus layout, and it appears in three places: the initial metric setup and the metric and imperial branches of the unit-system handling.

I'll change just the markup string in each of the three unit3 calls. Metric becomes N/mm with a superscript 2, imperial becomes lbf/inch with a superscript 2. I'll keep the same sup/small HTML pattern so the styling matches the other labels. Nothing else in these branches needs touching: visibility and the other unit labels stay as they are. It's probably worth checking whether the calculation treats this input as a stress in the same units. A test, or a manual check, should toggle between metric and imperial and confirm that unit3 shows the squared stress unit each time, including right after the screen first opens.